The crop screen cannot be built or tested because the crop rectangle it creates and reads back, CropItem, has no settled definition that matches how the fragment uses it. The fragment needs one clear item. It should hold the crop and image rectangles in bitmap pixels, its own copy of the view's image matrix, the on-screen rectangle that is drawn and touched, its paints and handle drawables, and a flag the fragment sets once the item is placed. The field names should make plain which coordinate space each value is in, because mixing screen and bitmap pixels gives wrong crop bounds.

Right now the fragment's setup code fills a CropItem through fields called matrix, cropRect, imageRect and handleRect, three paints called outsidePaint, insidePaint and strokePaint, and drawables called widthHandle and heightHandle. It reaches the resources through item.view and marks the item with selected. When the crop is accepted it builds the result's cropBounds by rounding cropRect. These names do not say which space a rectangle lives in. cropRect and imageRect are in bitmap pixels, matrix maps them to the screen, and handleRect is the on-screen result of that mapping. Nothing in the names tells a reader that handleRect is in screen pixels while the rest are not.

I am defining CropItem as a small package-private class in app.core, with the names chosen by meaning. cropBounds and imageBounds hold the bitmap-pixel rectangles, and imageMatrix is the item's own copy of the view matrix. displayRect is what gets drawn and hit-tested, and computeDisplayRect produces it by mapping cropBounds through imageMatrix and rounding. The paints become borderPaint, shadePaint and dimPaint. The drawables become sideHandle and topHandle, which describe where they sit, not which size they change. The back-reference becomes overlay because it is a CropOverlayView. The fragment then only needs its references renamed. I could keep the old names and add comments, but the crop result depends on not mixing the two spaces, and names carry that better than comments do.

The order of work in the fragment stays as it is. The matrix is copied, so later changes to the view's matrix do not move the item. cropBounds is assigned before aspectRatio and computeDisplayRect run, because both read it, and computeDisplayRect also needs imageMatrix. The crop rectangle passed in is kept by reference, not copied, so I should check that nothing else goes on to change that RectF. The flag set after the item is added becomes fixed. I have to see how the overlay's touch handling reads it, because if it kept checking selected, moving and resizing would silently stop working.

The drawing and touch code in the overlay view probably reads the same fields, so it needs the same renames. This includes the handle placement that used handleRect and the paints. HandleType keeps NONE as the starting state. The result code still rounds each side of cropBounds into a Rect for the crop result, alongside the floored sample size, so the rounding there does not change.

A test should open the screen on a framed photo with a known sample size. It should check that cropBounds and imageBounds come out in bitmap pixels of the sampled image, meaning the frame's borders and the full image extent. Dragging the centre of displayRect should move cropBounds by the screen distance scaled to bitmap pixels, and the image edge should stop it. Resizing should work the same way. Accepting should report those bounds, rounded, in the result, and declining should report a cancel.